The HomeTest suite includes a test, videoCardOpensVideoList. It taps the first row of the home product list and expects a video list page with three videos, one titled "云岭古城的清晨". To reach that row it repeatedly drives the main looper and forces layout passes of the whole window until the row appears, which is fragile and slow. The test should no longer be part of the suite, so HomeTest stays dependable and covers only what it can check steadily.

Today videoCardOpensVideoList opens HomeActivity and digs through fragment0 and its child fragment in fl_container to reach the list_base RecyclerView. It then calls awaitRow to get the view holder at position 0 and clicks it. awaitRow loops up to 50 times while the holder is missing. Each pass idles the main looper for 100 ms, calls AppHost.settle(100), and measures and lays out the root view by hand. After the click the test waits for the next activity, builds BaseMvvmFragmentActivity with Robolectric, settles for 1500 ms, and asserts a ViewPager2 item count of 3 and a title text.

The test depends on several fragile things: frame timing simulated by hand, a layout order in which the video card sits at position 0, fixed settle delays, and served data containing exactly three videos with a specific title. The hand-made layout pass in awaitRow suggests the list does not lay out on its own under Robolectric, so the helper is working around the environment rather than testing behaviour. I could make the waiting more robust, but that would only add more workaround. I am removing the test entirely.

awaitRow has no other caller in this class, so it goes with the test. The imports it leaves unused probably include RecyclerView, ViewPager2, VideoListFragment, BaseMvvmFragmentActivity, Intent, Robolectric and Fragment, and maybe assertTrue; those still need a look so the file compiles without warnings. The other tests, such as the update-dialog checks using shownUpdateDialog and serveVersion, stay as they are. No new test is needed; the rest of HomeTest should simply still pass.